The websocket search and address-finder callbacks implement an interface with unclear names (`d.r.c.k_2.b`, with methods `a` and `h`). That makes them hard to read and hard to wire into the Scarlet stream API that the services are moving to. The callbacks should act as ordinary Scarlet stream observers with readable error, next and complete hooks. Their behaviour toward listeners must not change.

ReloadTask2 implements `d.r.c.k_2.b`. Its `a(Throwable)` calls `owner.listener.onNoResults()`. Its `h(Object)` casts to WebSocketSearchResponse, calls the found-users path when the payload holds a non-empty user list, and otherwise falls through to `onNoResults`. `onComplete` does nothing beyond reading the tag. The catch is that the interface name and its `a`/`h` methods say nothing about their roles. The callers are being moved to Scarlet streams (`getSearchResults().start(...)`, `getAddress().start(...)`), and those need `Stream.Observer`.

I could wrap the old interface in an adapter, but that keeps the unclear names alive. Implementing `com.tinder.scarlet.Stream.Observer` directly, with `a` renamed to `onError` and `h` to `onNext`, is cleaner. The method bodies stay as they are. The null checks on the response, the payload and the user list still have to send every empty case to `onNoResults`. SearchObserver, AddressFinderCallback, DeferredTaskRunnable and the AddressFinder builder all change alongside this one. A test should cover both paths: an error or an empty or null payload calls `onNoResults` exactly once, and a non-empty user list goes only to the found-users callback.